On the second money-transfer screen, refreshing the beneficiary list leaves the old beneficiaries on screen when the new response comes back empty or unsuccessful. Transfers also send the beneficiary's own mobile number as the customer mobile, so the request is tied to the wrong person. The amount error messages still say Rs 5000, but the allowed range should read Rs 10 to Rs 25000.

When the beneficiary response arrives, the fragment makes a new LinearLayoutManager and sets it on the RecyclerView. It only attaches a new adapter when the data is non-null and has entries. In any other case the earlier adapter stays attached, so a deleted or now-missing list still shows. I clear the adapter right after setting the layout manager. That way every response starts blank and only a valid list brings rows back. I prefer this to tracking an empty-state branch, because there are several failure paths and one reset covers them all. The sister fragment has the same stale-adapter problem and gets the same reset. Its comment saying the previous adapter stays no longer holds.

In the transfer request, "CustomerMobile" is filled from dataBeanBenif.getBenemobile(). That is the payee's number, not the remitter's. I switch it to AppController.remittorMobile. I still need to confirm that this field is set whenever a remitter is loaded, or the request would carry a null. Both fragments have the Toast and the setError text that cite Rs 5000, and I update those to Rs 25000. The numeric check that decides which message fires is not part of what I'm editing, so I need to check that its bound matches the new text. A test should cover three things. The list must be empty after a reload that returns no data. The request must carry the remitter's mobile. An amount above the limit must show the new message.